Error snackbars have to spell out every display option at each call site. Auto-dismissible errors pass null action text, a zero image appearance and a disabled progress indicator just to get a plain message. Retry errors use action naming that no longer fits. The snackbar helper is getting a simpler, clearer API, and error binding should use it. Auto-dismissible errors should stay visible for a long duration, and retryable errors should keep offering a "retry" button that re-fires the retry event.

Right now bindError in IokiFragment calls showSnackbar for Error.AutoDismissible with actionText = null, imageAppearance = 0 and progressIndicatorEnable = false. Those values only switch things off. The retry case passes actionText and action, with the retry string from SharedR.string.common_retry and a lambda that calls onRetry(error.onRetryEvent). The showSnackbar signature is changing elsewhere. The "action" pair becomes dismissText/dismissAction, which probably reflects that tapping the button also closes the snackbar. A length parameter takes Snackbar constants.

For the auto-dismissible branch I pass only the text and Snackbar.LENGTH_LONG. That needs the Material Snackbar import. I pick long explicitly rather than leaning on whatever default the helper has, so error messages get enough reading time. The retry branch keeps the same text and callback under the new names. Its length still needs a check against the helper's default so the retry button doesn't vanish too soon. A test should confirm the auto-dismissible error shows with LENGTH_LONG and no button. It should also check that tapping retry invokes onRetry with the error's onRetryEvent.